Linking Twitter from the Account screen returns through request 930, but a successful link has no effect there. The Twitter id is not saved, and the Account screen never shows the account as linked. A successful link should be saved and shown, as it already is for request 923.

In the response handling for requestCode 930, the JSON is parsed and only the failure branch does anything. When isSuccess is false, it shows the first entry of the "message" array as a toast and moves the drawer to position 5, which is ACCOUNT in the logged-in menu. A success response is dropped. The comment states this outright, and it explains why the Twitter callback leaves the account unlinked. For 923, the comment says AccountFragment stores and displays the successful link. The simplest consistent fix is to do the same for 930: build a new AccountFragment and pass the raw response to its apiResponse. I would rather reuse that path than parse the social id here and duplicate its storage and display logic.

The failure path should stay as it is, with the toast and the jump to position 5. I still need to check whether a fresh, unattached AccountFragment can update the visible txtTwitterStatus, or whether apiResponse only stores the data and the shown fragment picks it up when it refreshes. The test for the Twitter callback should wait until the stored twitter id is "7002". It should also wait until txtTwitterStatus reads "Linked", and confirm that AccountFragment is in content_frame and the title is ACCOUNT.